Each screen sends its API requests to its own hard-coded server address, and those addresses disagree across the app. Some use http and some https, with different hosts. All requests should go to one agreed backend endpoint, so the server can be changed or switched for testing in a single place.

In MainActivity, the request built with the token and push token, and the one sent from the drawer-item handler before the drawer closes, both pass a literal address to webService.getWebService. Other screens do the same with their own literals: VerifySmsActivity, InboxFragment, ContactUsFragment, the student list screens and several adapters. These literals differ in host and scheme, so requests probably reach different servers depending on which screen sends them. Nothing ties them together, and changing the backend means editing every call site.

I'll put a single BASE_URL constant in a WebUrl class under the constants package. Each call site imports it and passes it in place of its literal. The JSON payloads and callbacks stay the same, so only the destination changes. I still need to decide which of the existing addresses is the correct one, and search the project for any literal "api.php" left behind. A test should check that every caller of getWebService receives WebUrl.BASE_URL.